The lading buy order list fragment can crash when a visibility hint triggers a load while offline before its view exists. Its order countdown timers also keep running after the view is destroyed. Both should be fixed so the page is stable and does no work once it is gone.

Today loadData checks isNet() and, when there is no network, shows a toast via getString and calls swipe_refresh_layout.finishLoadMore(false). That path assumes the view exists. A visibility hint can call loadData before onCreateView finishes. Then the synthetic swipe_refresh_layout reference has nothing to resolve against and probably throws. Returning early when view is null is enough, because initView loads again once the view exists. So the early call is not lost. I only guard the offline branch, since that is the one that touches the view directly. The online path is probably safe or handled elsewhere, but it still needs a look.

For the timers, the adapter cancels its countdown timers when it is detached from the RecyclerView. So in onDestroyView I set rv_order_list.adapter to null before calling super. This is less work than tracking and cancelling each timer in the fragment, and it lets the adapter own that cleanup. A test should check three things. An offline load with no view does not crash. A later load after initView still runs. Destroying the view stops the timers.